Timeout alarms registered with the same callback collide. They share one PendingIntent, so the newer tag overwrites the older tag's token, and the earlier alarm's timeout never reaches its own tag. Each registered tag should get an independent alarm, so that every timeout fires for the tag it belongs to, even when callbacks are reused.

Right now the PendingIntent for a tag uses the callback's hashCode as its request code. With FLAG_UPDATE_CURRENT, two tags that share a callback resolve to the same PendingIntent, and the EXTRA_HASH_CODE extra is replaced by the newer tag's alarmToken. The first tag's alarm is effectively lost, or it gets matched to the wrong tag. The comment in the code already admits this. Keying on the callback is the root cause, because identity belongs to the tag, not the callback.

Each tag already carries a random long alarmToken, so I'll use its low 32 bits as the request code. Truncation can collide, so newAlarmToken must reject any token whose (int) value matches a tag already in tagList. It must still reject -1, the absent value checked in onReceive. Cancel and re-arm probably rebuild the intent the same way, so they stay consistent, but I should confirm that. A test should register two tags with one callback, fire both, and check that each timeout reaches its own tag. It should also check that newAlarmToken skips a token whose low bits are in use.